In SplashScreen, the boolean read from the USER_IS_REGISTER preference is named `activity`. That name says nothing about what it holds, and in an Activity class it reads like a reference to the screen itself. Give it a name that says whether the user is registered, so the branch that routes registered users is clear. Behaviour stays the same.

In onCreate, SplashScreen reads USER_IS_REGISTER with a default of false into a local called `activity`. It then branches on it: when it is true, a delayed Runnable is posted on the handler. The location-service start that sits between the read and the branch does not touch this value. A reader meeting `if (activity)` has to scroll back up to learn it is a registration flag. Registration has the same pattern, a field named `activity` read from the same preference, and that is being renamed to `isRegistered` as part of a cleanup of unclear names. I use the same name here so both screens describe the flag the same way.

The variable is a local, so only its declaration and the one condition that uses it need to change. The preference key, its default and the delayed navigation stay exactly as they are. There is no behaviour to test beyond the build compiling. A quick check that a registered user still takes the delayed path is enough.